In the gallery grid, native ads in rows that are still on screen sometimes break or vanish. This happens when a new ad loads for a different row. Each row should keep its own ad until that row gets a replacement. Separately, the call-to-action button on ad cards shows no text even when the ad provides some. It should show the ad's call-to-action text.

Right now `CardImageAdapter` holds a single `currentNativeAd`. Whenever an ad loads for any row, the callback destroys whatever ad was held and stores the new one. So with several ad rows, each new arrival destroys the ad another visible row is still showing. I'm switching to a map from row position to `UnifiedNativeAd`. The callback destroys only that position's previous ad before storing the new one, and other rows keep theirs. I'm not trying to hold a single ad more carefully, because the adapter really does show several ads at once.

One cost: entries now live until the same position reloads. Cleanup elsewhere, probably in the presenter or activity teardown, still needs a look, since it may reference `currentNativeAd` and should now destroy every ad in the map.

In the populate step, the call-to-action view was made visible without ever receiving `nativeAd.callToAction`. I'll cast it to `TextView` and set the text.

Tests should check that loading an ad for row B leaves row A's ad intact, that reloading row A destroys the old A ad, and that the button shows the ad's call-to-action string.